The embedded file descriptor for the observer API is malformed: the length prefixes for the Java and Go package options in the file options block do not match the package strings that follow. Loading the generated classes probably fails as a result. The descriptor needs to be valid and consistent with the proto file's options.

The serialized descriptor in ObserverOuterClass ends with the file options, followed by two short trailing fields. Their declared length is 'D', the java_package entry carries the prefix \026 and the go_package entry carries '('. But "io.welsaria.api.observer" is 24 bytes and "github.com/cilium/welsaria/api/v1/observer" is 42 bytes. Each prefix is short by two, so the options length is short by four. The parser would read past or misalign the fields. Most likely this makes descriptor building throw during static initialization, which breaks every message class that depends on it.

The right fix is to make the bytes agree with the strings: \030 for the Java package, '*' for the Go package, and 'H' for the enclosing options length. I would rather regenerate this output from the .proto with protoc than hand-edit only the escapes. The other generated sources for the same proto probably carry the same stale options and need the same regeneration. A test should load the file descriptor and assert that the java_package and go_package options read back as the expected strings.